After OTP verification, the app shows "Đăng ký tài khoản thành công" (registration succeeded) even when the account does not end up logged in. This misleads users. Also, the countdown timer keeps running after the OTP screen's view is torn down. The success message should appear only on an actual login, and the timer should stop with the view.

In onRegisterResult the success toast is shown unconditionally as the first step, before the account from response.data (which may be null) is saved through AccountSession.instance.saveAccountWithType. Only afterwards does the code check AccountSession.instance.isLoggedIn. If the data is null, or saving does not produce a logged-in session, the user has still been told registration succeeded. The fix is to move the toast inside the isLoggedIn branch, just before callbacks?.onResult(true, response.code), so the message and the success callback follow the same condition. I leave the else path as it is. Whatever it does still needs a look to decide whether a failure message belongs there.

Separately, countDownTimer can still be ticking when the fragment's view is destroyed. Its ticks probably touch the binding or the views, which can crash or leak. Overriding onDestroyView to call countDownTimer?.cancel() before super fixes this, and the null-safe call covers a timer that never started. Tests should check that a null or not-logged-in result shows no success toast, and that destroying the view stops the timer.